The chat test that checks messages sent to an offline user are also pushed to that user checks the pushes too late: only after A's app is closed and B signs in. It should confirm each message was pushed to B while A's session is still open, so the check is reliable.

The test sends "你好", "[玫瑰]" and "[图片]" from A to an offline B and checks chatbi and the chat records. It then calls signIn(b), taps "消息", and only after checking B's unread count and latest message does it wait for the pushes addressed to b["id"]. The comment says only that B was offline and each message was pushed to B as well. Waiting on the pushes at that stage ties the check to B's screen, list, instead of the sending session. If a push is still in flight or depends on A's side, the assertion can race or be checked against the wrong context.

I want to move the wait to just before signIn(b), run it on p, A's page, and keep the same predicate: the pushes to B, in order, must equal those three contents. The rest of the test stays as it is. B's unread count of "3" and latest message "[图片]" are still checked afterwards.